The DMS payment and order client code does not match the backend it talks to. Details are fetched with a path id instead of a query id, and the payment routes carry a "dms/" prefix and a hyphenated collect path. The DTOs also blur outgoing requests with incoming responses. The calls should reach the backend's real routes, and each DTO should expose only what its direction needs. An end-to-end test should cover order and payment flows.

PaymentListCriteriaDto is something the app builds and posts to payment/list. Today it has a getter and a setter for every field. Nothing in the app should read criteria back, and serialization probably goes through the fields, so I'll drop the getters and keep only the setters. It is also unclear what approvalFilter means, so I'll add a short note: true lists approved payments only, false lists those not approved.

The same rule applies elsewhere. PaymentByInvoiceRequest and ApproveDisapproveDTO become setter-only. OrderDTO and PaymentDto become getter-only. PaymentDto can no longer extend PaymentByInvoiceRequest, because it would inherit request setters, so it declares its own fields instead. Before removing any accessor I need to check for callers, such as adapters that read getPageNumber or code that calls setIsApproved on OrderDTO. The service routes also move from path ids to query ids, and the payment routes lose their prefix. A Robolectric test against a local backend should pin down create, approve, and details for orders. For payments it should cover entry, collect, collection during delivery, and the paged list filtered by approval.